Cancelling a RetryingCompletableFuture does not reliably stop retries. If cancel() runs while an attempt is in flight, that attempt's failure can still schedule a fresh retry, and a retry scheduled just after cancel() checks for pending work is never cancelled. A cancelled future should never start another attempt, so no work keeps running after the caller has given up.

Right now cancel() takes `lock`, cancels whichever of the current attempt or pending timer task it finds, and only then calls super.cancel(). The retry path calls setTimerTask(task) and timer.schedule(task, pauseMillis) without checking cancellation and without holding `lock`. That leaves two races. First, cancelling the in-flight attempt makes it fail, and because the future is not yet marked cancelled, that failure is handled like any other and a retry gets scheduled. Second, the scheduling can slip in after cancel() has looked for a timer task, so the new task is neither found nor cancelled.

I will call super.cancel() first and keep its result to return at the end, so any failure that follows is seen against an already cancelled future. In the scheduling path I will check isCancelled() under `lock` and return early, keeping setTimerTask and timer.schedule inside the same block. With both sides under one lock, either the retry sees the cancellation and schedules nothing, or cancel() runs afterwards and finds the task. Moving only the super.cancel() call would close the first race but not the second, which is why the scheduling needs the lock too. Tests should cancel during an attempt that then fails and check that no later attempt runs, and should check that cancel() still returns the same value super.cancel() gives.